The message-detail and calling-log screens look up their views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should use the ordinary view ids, so the password dialog and calling-detail views resolve their widgets the same way as the rest of the app.

In `BaseMsgDetailView`, the password-error dialog inflates `password_error_layout` and then fetches `new_password`, `message1`, `message2` and `forget_pwd` through `R.id_2`. `CallingDetailOpenView` and `CallingLogDetailV2Activity` do the same. Elsewhere the code uses `R.id`. It is unclear why `id_2` exists. It is probably not a real generated id class in this build, so these references either fail to compile or point at a different id space from the one the layouts declare. Switching every reference to `R.id.<same name>` keeps each id name unchanged and only fixes the class they are read from.

I also need to check that each of these ids is really declared in the layouts involved. Any other `R.id_2` uses also have to go, including the click-dispatch comparison `id == R.id_2.zoom_gallery_calling_detail`, which would otherwise never match. A test should open the password prompt and check that the 16-character `LengthFilter` is applied to a non-null `passwordInput`. It should also confirm that tapping the gallery reaches the right click branch.